Recommend-list loading lives in a separate NewsApi2 interface, apart from the rest of the news endpoints in NewsApi. I want one news API interface with both the live and the cached recommend-list calls, and with callers and tests using it, so news calls are not split across two places.

Today RecommendListPresenterImpl keeps a NewsApi2 field and creates it lazily through createApi(NewsApi2.class), both in loadFirstPage and in loadNews. loadFirstPage then calls loadCachedRecommendList(1, pageSize), and loadNews calls loadRecommendList(pageIndex, pageSize). The ApiManagerTest case convertWithParserReadsData builds NewsApi2 the same way. NewsApi already declares the other news endpoints with @ConvertWith parsers. So the cleanest fix is to move both recommend/list methods into NewsApi, leaving their signatures as they are. The cached variant keeps its only-if-cached Cache-Control header, and both keep NewsListParser. That way the callers only swap the type. Keeping NewsApi2 as a subtype or alias would just carry the split forward.

Then the presenter field, both createApi calls, the imports and the test all switch to NewsApi. NewsApi2 probably has no users left, but I still need to check the rest of the project before deleting it. The test should still show that the endpoint goes through NewsListParser. A response with style_type 8 should come back as NewsFocusImageEntity, not the base item type, and more=1 should map to isHasMore.